The deal list adapter and the screens around it refer to data binding types and calls by short names like `android.a.l` and `binding.a()`. These are unreadable and probably don't resolve against the public data binding API. They should use the library's real names so the code builds and can be maintained.

Today `StockDealAdapter` stores its rows as an `l<StockDeal>`, takes that same type in its constructor, and in `getView` calls `binding.a()` right after `setDeal`. From how these are used, `l` is the observable list type the view models hand in. `a()` is the call that flushes pending bindings so the row shows the new deal before the click listener is replaced. So I map them to `ObservableList` and `executePendingBindings()`. I considered keeping the short names behind local aliases, but that would preserve names nobody can read. Using the real API is the clean fix.

The adapter's constructor type has to match what callers pass in. That means the view models that build these lists must move too. `DealDetailViewModel` and `DealIntentViewModel` switch to `ObservableArrayList` and `ObservableField`, and `PagedListViewModel` to `ObservableList<Observable>`. The activities and fragments need `DataBindingUtil.setContentView` or `inflate`, plus `getRoot`. `PagedListViewModel` still has unclear `d` and `b` fields that need a separate look.

A test should pin down two things. First, inflating a layout yields its generated binding with the expected views and any included binding. Second, a variable set on the binding reaches its view after `executePendingBindings`.